The profile ("Me") screen fragment no longer builds against the libraries the project now uses. It still refers to an old reactive wrapper and its main-thread scheduler, to an app-bar behaviour method by an unclear one-letter name, to a static router entry point, and to page callbacks that its tab listener does not declare. The guide helpers it calls are also missing or renamed. It should compile and keep its behaviour: jump the app bar to the tabs, close the liked-albums guide after five seconds or on a tap, and open the wallet page.

Today `scrollAppBarToTabs` calls `c(...)` on the `AppBarLayout.Behavior` with the negated tab layout Y. That name is unclear, and the intent is plainly to set the top-and-bottom offset so the tabs reach the top. The public `setTopAndBottomOffset` says the same thing. The guide path starts a five-second timer through `Observable2` and `MainThreadSchedulers` and types it as `ObservableObserveOn`, an internal operator class. I move to RxJava's `Observable.timer` with `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, and type the result as `Observable<Long>`. The AutoDispose wrapping tied to the fragment lifecycle stays as it is, so the timer is still dropped when the fragment goes away.

The two empty overrides `onPageIdle` and `onPageReady` probably no longer match anything the fragment implements. The tab callbacks it needs are probably `onTabUnselected` and `onTabReselected` on `XTabLayout.Tab`, and both can stay empty because the fragment only acts on selection. Which interface requires them still needs a check. In the "wallet" branch, `Router.build` is called as if it were static. I call it on `Router.getInstance()` instead, and the path "/wallet/home" and the click report stay the same. I also import `AppSettings` and `ConfigManager`, which the rest of the file probably relies on.

Other files must agree with this. `SearchResultConsumer` calls `MeFragment.dismissGuideSafely`, but the fragment's static helper is `hideGuide`, so that call changes. The guide needs a launcher that takes a label, an always-show flag, a listener for taps on the last page, and pages, and builds a `GuideController`. It also needs a click listener that closes the guide through `hideGuide`. Both have to exist in the packages the fragment imports from. I keep the launcher simple: it shows the guide on build only when always-show is set and there are pages.

For tests, I want to check that the app bar offset equals minus the tab layout's Y, that the guide closes about five seconds after it is shown and not after the fragment is destroyed, that tapping the guide closes it, and that the wallet entry still routes to "/wallet/home" and reports the click.